Imported layout packs leave their asset files behind on disk when those assets are no longer referenced, so storage keeps growing. We want a background cleanup that removes the unused assets. It has to read each installed layout's saved definition to know what is still used. A layout whose definition is missing or unreadable must lead to nothing being deleted.

Today LayoutPackImporter can only write a layout: it serializes VJoyLayout with the shared json instance and writes it to layout.json inside layoutDirectory(layoutId). There is no way to read a stored layout back. The planned cleaner, probably in app.assets.BackgroundTaskCoroutine, needs the decoded layout to learn which assets are still referenced, so I'm adding a suspending reader next to the writer. It runs on Dispatchers.IO, builds the same path, and reads the bytes through kotlinx.io's readByteArray, which needs a new import. It decodes with the same serializer and json instance, so reading mirrors writing.

The key design point is failure handling. The function returns null when layout.json is missing, and it also catches any exception from reading or decoding and returns null instead of throwing. A null result tells the cleaner to delete nothing, so a corrupt file never causes asset loss. Tests should pin down a write/read round trip, null for a missing file, and null for malformed JSON.